The legacy atmosphere alias table in AtmosphereCatalog builds its old-id to current-id entries with an unclearly named two-value type, f2.j_2. The same pair type is being switched to Kotlin's standard Pair in other files. This table should use the same type, so its entries are readable and match what the rest of the code now passes around, while the old-to-new mappings stay the same.

Right now legacyAliases is built by passing ten f2.j_2 instances to g2.z_2.z. Each instance pairs an old atmosphere id with its replacement: for example "alpine-dawn" goes to "ocean-breeze", and "bamboo-rain" goes to "rain-window". The name says nothing, and other files in this package, such as EditorTextWatcher and ListenerDispatch, are moving their f2.j_2 uses to kotlin.Pair while keeping the .d/.e field reads. This file should follow so the codebase has one pair type. The other way would be to keep f2.j_2 here and convert it at use sites. That would leave two pair types in use in the codebase, so I would rather replace it directly.

The change itself is small. I import kotlin.Pair and build each entry with new Pair(old, new). All ten string pairs stay exactly as they are. I am leaving g2.z_2.z as it is, but I still need to check that it accepts Pair, which it probably does if f2.j_2 and Pair are the same type. A test should check that every legacy id still resolves to the same replacement. The duplicates matter most here, since several ids map to "woodland-light" and "moonlit-boat".